When a news page fails to load in the web view, the error prompt never appears. The failure handler hides it instead of showing it, so users see only a blank or overwritten page. The prompt should show on failure and go away once a new load or reload starts.

Today the error callback in NewsWebViewClient injects a message into the page body through a javascript: URL and then sets activity.errorLayout to GONE. So on failure the error layout is hidden, which is the opposite of what the comment above it says it should do. onPageStarted is empty, so nothing ever resets the layout. The fix is to make the failure path set it VISIBLE. I also need onPageStarted to hide it again, so a reload or a fresh navigation does not keep a stale prompt on screen.

One edge case: the injected javascript: URL may itself fire onPageStarted and hide the prompt right after the failure path shows it. That ordering depends on the WebView and still needs a look on a device. A test should pin down that a failed load leaves errorLayout visible, and that a later successful load hides it.